The view-holder setup code in the adapters, and in fragments such as the playlist screen, is full of explicit casts on every view lookup and every item fetched from the adapter's list. These casts are noise and repeat type information the compiler already has. Lookups should read as plain assignments with no change in behaviour, so the binding code is easier to scan and maintain.

In onCreateViewHolder the holder fields move, thumbnail, sThumbnail, title, deleteButton and recommendButton are each filled by casting the result of holder.fv(...) to ImageView, TextView or ImageButton. But firstView and lastView are already assigned from fv with no cast. The other adapters and PlaylistFragment's own fv calls follow the same pattern, and ChannelAdapter also casts this.items.get(...) to ChannelItem. Those item casts should be redundant because the adapter is parameterised on ChannelItem. Dropping the view casts only compiles if fv returns a type inferred from the assignment target, something like a generic method bounded by View. I probably need to check, or make, fv generic on the holder base class and on BaseFragment. If it still returns View, these assignments fail to compile.

The other option is keeping the casts or adding typed helper methods for each view kind. That adds more code, not less, so a single generic lookup fits better. The behaviour stays the same. A missing id still returns null, and the existing null checks in binding still cover it, as the comment says. A wrong id-to-type pairing now shows up as a ClassCastException at the assignment point, the same as before. No new test is needed beyond the build passing and the existing screens inflating correctly.